The Kotlin compiler flags several spots where a value is cast to a type it already has, or copied into a throwaway local just to be assigned once. The preference list adapter's binding code is the largest case, and a few others sit in the DI module, event settings and prayer-time parsing. These warnings bury real ones and make the code harder to read. Clean them up without changing how preference rows, switches, sounds or times behave.

In the adapter's bind method, the `when (item)` branches for `SimplePreferenceModel<*>` and `SwitchPreferenceModel` each declare `m` as `item` cast to the branch type. Then they mix `m.icon`, `m.detail`, `m.value` and `m.id` with `item.title`. The `is` check already smart-casts `item` in that branch, probably because `item` is a local `val`, so the casts are redundant and the second name just adds noise. I'll drop `m` and read everything from `item`. I won't pull the shared icon, title, detail and click setup into a helper. The two branches differ in where the `Click` tag goes (the row versus the switch), and that is a bigger change than this cleanup needs. Behaviour has to stay identical. That includes the known quirks: the icon width is set to 0 for a null icon and never restored on a later bind, a null value renders as "null", and a null switch value falls back to false.

The same kind of cleanup applies elsewhere. The translate provider's declared return type already fixes the bound key, so its cast can go, with the comment reworded to match. The sound entries' `value` is probably already a String, which makes the `as String` redundant. In Boxtimes the parse result can go straight into `date`. A test should show that binding still sets the same texts, checked state and `Click` id and position, on the row for simple items and on the switch for switch items.